The loan type field in the edit dialog is supposed to refuse blocked characters. Today it only catches a single typed character or a pasted chunk that appears as a contiguous run in the blocked set. So "98" or "abc9" gets through when "89" is rejected. Any input containing a blocked character should be rejected, with the error label shown.

The current filter builds a string from the whole source and asks whether blockCharacterSet contains it as a substring. For one keystroke that works as a membership test. For a multi-character chunk, such as pasted text, it only matches when the entire chunk is a contiguous slice of the set. Reordered or mixed input slips past, which is the inconsistency the comment itself describes. It also looks at the whole source rather than only the range from start to end that the filter is handed.

I'll loop from start to end and check each character with indexOf on blockCharacterSet. On the first hit I show the error label with the same "only text input" text and return "" to drop the chunk. Otherwise I return null so the input stays unchanged. A null source still falls through to null. Dropping the whole chunk rather than stripping only the bad characters keeps the existing behaviour of discarding the input. The error label is still the one most recently assigned, and I'm leaving that alone. A test should cover a single blocked character, "98", a mixed chunk like "abc9", and plain text that must pass with no error shown.